When a rider taps "Pause ride" and no fresh location is known, the app should give up after a short wait and skip the pause. Today it waits with no limit. If a location arrives later, the ride is paused and the lock armed behind the rider's back. The pause should be dropped, and the journey stay active.

getKnownLocationOrNull puts withTimeoutOrNull around code that only builds a flow: _currentLocation filtered to Location.KnownLocation. Building that flow returns at once, so the LOCATION_TIMEOUT_MS bound never fires and the flowOf(null) fallback is never reached. The caller gets a flow that suspends until some later known location shows up, then emits it. That is why a pause tapped with only a stale fix can complete much later. The comment on the constant promises a bounded wait, but the code does not deliver one.

The fix is to put the wait itself inside the timeout. I take the first known location with first() inside withTimeoutOrNull, then wrap the result, possibly null, in flowOf. That keeps the Flow return type, so callers do not change. I could instead put a timeout in each caller or use a flow-level timeout operator, but fixing it here puts the bound where the comment says it lives. One side effect: the returned flow now emits exactly one value. Any caller that expected ongoing updates from it probably needs a look. The test should seed only an old fix, tap pause, wait past the timeout, then supply a location. It should check that the ring is not armed and that the only recorded status is "Active".